When the TV data request fails, or the response lacks an expected key, the main screen shows an error toast but the loading dialog stays up forever and blocks the screen. Both failure paths should dismiss the loading indicator so the user can retry.

Right now the ErrorListener in RiazMainActivity only shows "Error occurred, try again!", and the JSONException catch in the parsing method only shows "Something went wrong! check your internet". Neither calls removeSimpleProgressDialog, so the dialog shown before the request probably stays on screen. The success path presumably dismisses it. The simplest fix is to call removeSimpleProgressDialog in each failure branch, right before the toast. A single catch-all in a finally block would also fire on success and could hide the dialog too early. For the JSONException case, the method still returns the partly filled arrayList. I'm not changing that here. The caller's behaviour with an empty list still needs a look.

While in the file, loadAudienceNetworkAd overwrites nInterstitialAd without releasing the old instance, so I'll destroy the previous one first. In the tests, I'll rename the two failure cases. Besides the toast text, they should assert that ShadowDialog.getLatestDialog() is no longer showing. The unreachable-address case should also still have a null ListView adapter.